This lesson screen has several small faults that show up together. Elapsed and total times drop the leading zero on seconds, so 2 minutes 5 seconds reads as "2:5". Moving to the next or previous lesson can fail because the task-clearing launch is incomplete. The SMS share option opens no messaging app. The screen can dim during playback after returning to it, and a share or menu action leaves the screen acting as if the user is still leaving. The lesson folder is never created, even after storage access is granted. All of these should be fixed.

The time labels are built with String.format using "%d:%d", with seconds taken as the total seconds minus the whole minutes. The arithmetic is correct, but the seconds field has no padding, so 125000 ms prints "2:5". This happens in three places. The UpdateSongTime tick writes the "<<" form into tx1. The play handler writes the total duration into tx2 and an initial ">>" form into tx1. Changing the seconds specifier to "%02d" in all three gives "2:05" without touching the minute logic. I also need to update the comments that describe the unpadded output.

The next and previous buttons set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has an effect only when it is combined with FLAG_ACTIVITY_NEW_TASK, so at present the old task is not cleared the way the code intends. Adding NEW_TASK to both intents is the smallest fix. It keeps the existing finish() and fade transition, so there is no need to rework navigation around the back stack.

For SMS, the current order is setData("smsto:") followed by setType. setType wipes the data, so the intent carries only a MIME type and extras, and messaging apps probably do not resolve it. I am reversing the order. Note that setData also clears any type set earlier, so the intent that gets sent carries the smsto: data and no type, which is what a messaging app matches on. I will update the comment so it says setData comes last, without promising more than that.

The lifecycle work is in onResume and onPause. The wake lock should be held only while the screen is in the foreground. In onResume I acquire it with a 20-minute timeout if it is not already held, and in onPause I release it if it is held. The isHeld guards matter because acquire and release counts must balance, and the lock is probably already taken once during creation. I also reset change_page_button to false in onResume. Every share, menu and navigation handler sets it, and it is never cleared otherwise. After the user returns from a share sheet, a later home-key exit would then still be treated as an in-app move by the onPause check. Resetting it on resume restores the documented rule that leaving any other way keeps playback running.

createDirectory is currently empty, and the permission callback ignores the response to the first request, the one made under EXTERNAL_STORAGE_REQUEST_CODE. I am filling in createDirectory so it creates the lesson folder under the external storage path with mkdirs when the folder is missing. I am also adding a case for that request code that calls it only when both results are present and granted. Checking grantResults.length > 1 covers an empty or cancelled response. Code 2909 keeps logging only, and its comment and the comment at the request site need to stop saying that 2909 is the only code handled. I should still check whether createDirectory is called from anywhere else that runs before permission is granted.

Tests should cover the following. Formatting 125000 ms gives "2:05", and 60000 ms gives "1:00". Both navigation intents carry NEW_TASK with CLEAR_TASK. The SMS intent's data is smsto: when it is sent. After a pause and resume the wake lock is held, and after a pause it is released. change_page_button is false after resume. A grant of both permissions under the first request code creates the folder, and a partial grant does not.